The black list test sets up its blocked user by calling onPullBlack with no callback. When the request completes, that setup probably breaks on the missing callback, so the test cannot reliably check that a blocked user is listed and then released. The setup needs to block user 3 cleanly.

In blockedUserIsListedAndReleased, the test calls ApiHelper.getInstance().onPullBlack(app, 3, null) and then waits until /relation/page?relation=4 contains "userId":3. I expect onPullBlack hands its callback to the HTTP layer, which calls onSuc, onFai or onError when the response comes back. With null, that call probably throws on a background or main-looper thread. The test then fails or flakes for reasons unrelated to the black list screen. I still need to confirm exactly where the callback is dereferenced.

I could make ApiHelper accept a null callback, but that changes production behaviour just for a test, and the test is about the setting and black list UI, not about null tolerance. So I'll pass an anonymous BaseHttpCallback<BaseResponse> built with BaseResponse.class, whose onSuc, onFai and onError all do nothing. They can stay empty because the existing await on the relation page is the real point where the test waits for the block. If the block fails, that await never becomes true and the test still fails. The test should keep proving that user 3 shows up in the list and can be released.